When a post upload fails and the server's error reply is plain text instead of JSON, the upload service reports nothing back, so the app never hears that the upload failed. A reply whose JSON lacks a "data" object can also crash the result handling. Both cases should report a clean failure.

The service uploads through an async HTTP handler and overrides the JSON-flavoured failure callback. For a JSON error body it broadcasts the error object, and for a network failure it takes a separate branch. When the server answers with a non-JSON body, the handler calls the String variant of onFailure instead. That variant is not overridden, so no broadcast goes out and listeners stay waiting. I'll override onFailure(int, Header[], String, Throwable), call super, and broadcast a null JSONObject. The cast is needed to pick the right sendBroadcast overload. That routes plain-text failures into the same network-failure branch, with no new message type for the receivers.

In the result parsing, jo.optJSONObject("data") can return null, and data.optInt("id") would then throw. I'll treat a null data as id 0, which the existing 0 < id check already counts as a failure. Tests should cover a text error body producing a failure broadcast, and a JSON reply without "data" producing the failure branch instead of an exception.